On another user's profile page, tapping the video-call or voice-call button before the profile data has finished loading can misbehave or crash. The buttons should do nothing until both my own info and the other user's info are available. Separately, the "土豪值" label shows the wrong format at exactly 10000 or exactly 100000000. Those values should show as "万" and "亿" like the values just above them.

In the click handler, the video and voice cases only check that I am not calling myself. They then branch on BaseApp.getModel().getSex() and mSex and go on into call logic. That logic probably reads userInfo and mOtherInfo, and both are filled in asynchronously by the presenter. A fast tap right after the page opens can therefore hit null. After the self-call check, I return early when either userInfo or mOtherInfo is null, in both the video and the voice case. I don't show a toast, because the data normally arrives within moments and the user can simply tap again. I could disable the buttons until loading finishes, but a guard at the click site is local and doesn't depend on where the load callbacks set state.

For the total_talk_money display, the conditions are d>10000 and d>100000000. Exactly 10000 and exactly 100000000 fall through to the else branch, so the raw number shows instead of the scaled unit. Making both lower bounds inclusive (>=) fixes that. A test should check 9999, 10000 and 100000000, and tapping call before the profile data loads.